The server now sends a background colour ("bgcolor") and a balance ("balance") with each payment option. The client drops both, so the payment list can neither tint an option nor show a user's remaining balance next to it. PayType needs to keep both values, including when it is passed between screens, so the UI can use them.

Right now PayType's attribute parser matches a fixed set of local names, among them "tcolor"-style text colour and "dcolor". Anything else falls through and is silently ignored, so "bgcolor" and "balance" are lost. Parcelable support writes and reads desc, textColor and descColor in a fixed order and would also drop the new fields. I'll add two String fields and two new branches in the existing else-if chain. Keeping the raw strings, instead of parsing a colour int or a number, matches how textColor and descColor are handled and leaves the formatting choices to the UI.

The parcel order is the main risk. I append bgColor then balance after descColor in both writeToParcel and the Parcel constructor, in the same order. Read-only getters are enough. Missing attributes leave the fields null, so callers must handle null. A test should round-trip a PayType through a Parcel and check that all fields survive. It should also check that parsing "bgcolor" and "balance" fills the getters.